The Belvevex payments list and payment submit fragments are being moved onto the standard Hilt fragment setup. They need injection entry points, and the main fragment-scoped component does not provide them today. Without that, the component cannot hand those fragments an injector, and the payments screens cannot be wired into the app's fragment graph.

MainComponent already implements a long set of per-screen injector interfaces alongside FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. It delegates getHiltInternalFactoryFactory to config. The payments fragments now extend a plain Fragment and implement GeneratedComponentManager, with a FragmentComponentManager in place of the earlier holder types. They import PaymentsEntryPoint and PaymentSubmitEntryPoint from app.payment.ui. Their injection paths probably cast the generated component to those entry points, so MainComponent has to implement both. Otherwise the cast fails when either fragment attaches.

Each entry point needs an inject method that takes the matching fragment. I am adding injectBelvevexPaymentsFragment and injectBelvevexPaymentSubmitFragment as empty bodies. The fragments seem to get their view models through the Hilt factory, not through field injection, so there is nothing to assign. I will still check each fragment for members that expect injection. I will also confirm that the two interfaces declare exactly these signatures with the fully qualified fragment types. A test should attach both fragments under MainComponent and check that injection runs without a ClassCastException and that the view models resolve.